Navigating out of the sign-in flow leaves earlier screens on the back stack. After logging in, pressing Back brings the login form back, and declining the terms can stack another login screen. Back from a reached screen should stay on it. Declining the terms should leave exactly one login screen with nothing behind it.

Right now UiEventHandler handles UiEvent.Navigate by calling navigate with the destination id and nothing else. Every jump pushes a new entry on top of the screen it leaves. Login to streams or notifications keeps the login fragment underneath, and Back returns to it. Declining the terms pushes a second login screen over the terms screen. The ids in Destination also change to the graph's fragment ids: loginFragment, notificationsFragment and streamsFragment. The tests have to use those names.

I want to keep the navigate call and only change the navigate options. For every destination except TERMS_OF_USE, I use launchSingleTop and pop the current destination inclusively. Terms has to open over login so that accepting can return to it, so it keeps the plain push. Declining the terms from the terms screen then pops it. The login screen below gets reused rather than duplicated.

Tests should pin down a few things. After declining, the destination is loginFragment and previousBackStackEntry is null. Accepting lands on notificationsFragment. Back after login stays on streamsFragment. Later section navigation should still go where it is told.